The background task that loads the app config on the ordering home screen does not build. It names the generated resource classes with a dollar sign, as if the id and animation groups were separate top-level classes. The compiler cannot resolve those imports or references, and that blocks the whole module. The referral and stamps sections should keep showing or hiding with their spacers exactly as they do now. The blocker screen should still slide in from the bottom. The only difference wanted is that the file compiles against the normal resource class.

Right now the task imports com.library.zomato.ordering.R$anim and R$id and refers to R$id.referral_container, R$id.referral_blank_space, R$id.stamps_container, R$id.stamps_blank_space, R$anim.slide_in_bottom and R$anim.no_anim. The logic itself is fine. The referral container and its spacer are switched together between VISIBLE and GONE in one branch. The stamps pair follows config.isLoyaltyEnabled(). When the blocker fragment is launched, overridePendingTransition gets the two animations.

The problem is purely in naming. id and anim are nested classes of R, and source code has to reach them as R.id and R.anim. The dollar form is not a name the compiler resolves from source, so the imports fail and every reference after them fails too.

I could import the nested classes directly, as R.id and R.anim, and write bare id.x and anim.x. Bare names like id are easy to shadow or misread, though, and the rest of the module uses the R.id form. So I'll import R and qualify each reference. Where two imports both become com.library.zomato.ordering.R, the duplicate single-type import is legal Java and harmless, though it could be collapsed. The enclosing class name ZomatoOrderingHome$GetAppConfig also contains a dollar. Its reason is unclear to me, it compiles as an identifier, and other code probably refers to it, so I'm leaving it alone.

The same pattern needs fixing wherever it appears. The sibling GetAllUserActiveTabs task uses R$id and R$anim, and its OrderSDK$ClientType.BAKE check becomes OrderSDK.ClientType.BAKE. The order RetryClickListener uses R$id, and the ZGallery photo task uses R$id and R$string. The rest of the project still needs a search for any remaining dollar-qualified nested-class references.

For verification, the module has to compile first. After that, the behaviour to lock in is that each container and its blank space always end up with the same visibility for both values of the loyalty flag. The referral pair should do the same in its branch. The blocker launch should still use slide_in_bottom with no_anim.